The text-watcher that drives live filtering and reconversion across several screens no longer matches the classes it works with. The converter screen has moved to a new package under a new name, and the info library, its list adapter, the unit registry and the variants screen now expose their members under clearer, standard names. The watcher still refers to the old ones, so the project no longer builds. It should compile against the current classes and keep behaving exactly as it does now: info filtering, reconverting on each edit, unit search, and variant filtering.

The watcher picks its behaviour by mode. Mode 2 casts its target to the converter fragment and calls `convert()`. The info-library branch copies the activity's entry list into its adapter and then refreshes it through `adapter.c()`. Mode 3 is unit search: it resolves a context with `H()`, pulls every unit from `UnitRegistry.allUnits`, looks up lower-cased names in `UnitRegistry.labelCache`, and builds rows or an empty-state view using `l(...)` for strings. The variants branch pushes rows into `inner.variantAdapter`. Every one of these names is out of date now.

The converter fragment is now `app.history.ui.ConvertFragment`. The action click listener already imports it from there and calls `requireContext()` on it, which tells me the fragment-side calls have moved to the standard AndroidX names. So the `screens.ConverterFragment` import and cast become `ConvertFragment`. `H()` becomes `requireContext()` and `l(int)` becomes `getString(int)` everywhere mode 3 uses them: the context for the registry, both inflaters, the empty-state title and description, the unit label, the category title and the favourite check. On the other side, the info activity's list is probably now `libraryItems` and the adapter's refresh is `notifyDataSetChanged()`. The registry exposes `getAllUnits` and `namesById`, and the variants screen calls its adapter plain `adapter`. I still need to check each of those in its own class before relying on it.

I am keeping this a pure rename. I could take the chance to tidy the watcher, for example by splitting the modes into separate classes or dropping the raw `HashMap` cast on the name cache. Doing that here would mix behaviour risk into a change whose only job is to make the project build again. The unclear `d2_2.n` favourite lookup also keeps its current name, since nothing about it has changed.

The edge cases to watch are the ones a rename could quietly alter. `requireContext()` throws when the fragment is detached. I expect `H()` to have done the same, but the search callbacks fire from a text field inside the fragment's own view, so the fragment should be attached whenever they run. If `c()` on the info adapter did something more than a plain data-set refresh, swapping in `notifyDataSetChanged()` would lose it, so I want to confirm that before finishing. The 20-result cap, the break before each match test, and the default-locale lower-casing all stay exactly as they are.

Other classes have to agree with these names. These include the action click listener already mentioned and the new deferred-start task, which builds a `FilterWatcher(9, ...)` for the volume carousel. Any other place that still imports `screens.ConverterFragment` or calls the old registry names will also need updating. A project-wide search for the old identifiers should catch them.

A test should pin down that behaviour is preserved. An empty info query restores the full list and reports its size to `updateCount`, while a non-empty query reports only the filtered count. Any edit in mode 2 triggers exactly one `convert()`. Unit search shows at most 20 rows and shows the empty-state view, with the expected title and description strings, when nothing matches. Variant filtering with an empty query sets all rows on the adapter.